In SelectionHandle.areEqual, the boolean taken from isStartHandle and passed to areTypeParametersEquivalent has the meaningless local name "flag". A reader cannot tell what it controls. It should have a name that says what it means, so the comparison is understandable and easier to maintain. Behaviour must not change.

Right now areEqual copies this.isStartHandle into a local called flag. It casts first and second to CallableDescriptor and, when both declaration descriptors are TypeParameterDescriptor, passes flag to DescriptorEquivalence.INSTANCE.areTypeParametersEquivalent together with a PairMatcher built from left and right. The name tells nothing about what the boolean decides. It probably selects whether copies of declarations count as equivalent, so I'm renaming it allowCopies. The field name isStartHandle doesn't fit this use either. Renaming the field would touch every other place that reads it, though, and the field keeps its role in the selection-handle logic. So the narrowest useful fix is to rename only the local at the point where its meaning in this call becomes clear.

Only the declaration and the single use inside this method change, and nothing else in the file refers to the local. The casts, the type.getClass() null checks and the false fallback stay as they are, so behaviour is identical. No new test is needed. The existing tests for type-parameter equivalence should still pass unchanged.